The interstitial wrapper that sits on top of ATInterstitial has fallen out of step with the rest of the ad layer. The shared risk guard now lives in another package. The cache delegate contract names its show and error callbacks differently from this class. The per-slot report object is also named differently from the one the sibling ad classes use. As a result this wrapper no longer lines up with the AdCache it serves. It should match the same contract and names as the other interstitial and video wrappers, with no change to what it reports or how it behaves.

This class wraps an ATInterstitial and acts as an AdCache.AdDelegate. The cache calls loadAd to fetch an ad. It calls showInterstitial to present one. Errors go through onLoadError, which reports a "QFQInteractionAd"/"onError" event and always hands the listener 12300, whatever code it was given. The per-slot report object is kept in adConfig2, built with ad type 3. The platform-fill method rewrites its platform, code id and ecpm while the platform is still "top_un". AdRiskGuard is imported from app.ads.risk.

The other wrappers that move with this one point to where the delegate contract now stands. InterstitialAdAdapter implements showAd and onShowError. AnyThinkInterstitialAd routes its show failures through onShowError and keeps its report object in reportData. Every one of them imports AdRiskGuard from app.ads.api.record. So AdCache.AdDelegate probably now declares showAd and onShowError. AdBase probably exposes the report field as reportData. If so, this class either fails to compile or leaves its own adConfig2 beside the base field, and the cache would never reach its overrides. I still need to confirm both against AdCache and AdBase.

The fix is to bring this class onto those names rather than keep the old ones. I considered keeping showInterstitial and onLoadError as thin forwarders next to the new methods. But the others have simply renamed, and two names for one callback would invite drift. I rename showInterstitial to showAd and onLoadError to onShowError. I change every internal caller: the show-failure callback built in loadInto's listener, and the not-ready branch in showAd. I switch each use of adConfig2 to reportData, including the creation in the constructor and the platform, codeId, ecpm and extValue updates. I move the import to app.ads.api.record.AdRiskGuard.

Behaviour has to stay the same. onShowError still reports the event and still hands the listener 12300. The other wrappers use 12500 or 11300, and I leave those codes alone, since aligning them is outside this rename. In the platform method, a null info is still only traced. The "top_un" check is still read from the same report object, now under its new name. An empty lookup still leaves the platform as "top_un", so code id and ecpm are rewritten on each call. The ecpm is still sent as String.valueOf of the double. In showAd, setting the listener still replaces the one set in loadAd. A missing or not-ready interstitial still goes to the error path, not to show.

The class comment and method comments mention showInterstitial and adConfig2, so they need to change to showAd and reportData. Otherwise they describe methods that no longer exist. Any other code that calls showInterstitial or onLoadError on this class directly, rather than through the delegate interface, probably needs the same rename. A search across the project should settle that. Any other user of the old risk-guard package should be checked too.

A test should drive the class through the AdCache.AdDelegate interface, not through the concrete methods, so that a wrong override is caught. Calling showAd with a null or not-ready interstitial should give exactly one listener onError with 12300. A show failure from the SDK listener should reach the same path with the formatted errCode/errMsg message. For the platform method, a test should check three things. A "top_un" report gets the mapped network name, placement id and text ecpm. A null info leaves reportData untouched. An unmapped firm id keeps "top_un" and rewrites the code id and ecpm on each call.